The classroom adapters, VideoListAdapter among them, cast the result of holder.getView to ImageView before handing it to ImageLoadUtil.load. The casts and their imports are redundant and clutter the code. Each adapter should be simpler, with thumbnails and avatars loading exactly as before.

In convert, VideoListAdapter checks CommonUtil.isAvailable on the thumb. If it is available, it calls ImageLoadUtil.load((ImageView) holder.getView(R.id.thumb), …, R.drawable.default_img_square). Otherwise it sets the default image resource. The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably generic over View, and ImageLoadUtil.load probably takes an ImageView, so Java infers the target type and the explicit cast does nothing. I'll drop the cast rather than change ImageLoadUtil's signature, which would widen its contract for no gain.

The runtime behaviour is unchanged. The implicit conversion still checks the type at that call. A view that is not an ImageView fails there just as it would with the cast, and the else branch stays untouched. The same pattern is in ReturnResAdapter, MidiListAdapter, CoursewareSelectAdapter, CommentAdapter, StudentRankingAdapter, RelationStudentAdapter and StudentReturnAdapter, so I'm cleaning them together. In each file I remove the import only if ImageView has no other use, and StudentRankingAdapter still needs a look. To verify, the module should compile, and each list should still show loaded thumbnails and avatars, with the default drawable when the thumb is unavailable.